The generated serializer classes in this package, AdDetailsRouteSerializer among them, are typed against opaque short names such as x44, l29, lm7, wi2, do1, v83 and a55. A reader cannot tell which of these is the descriptor, the decoder, the encoder or a child serializer. That makes the per-element index logic hard to review or check against the wire format. I want these serializers to declare their interfaces, fields, parameters and return types with the readable kotlinx.serialization names. The element names, indices and encode/decode behaviour must stay exactly as they are today.

Today AdDetailsRouteSerializer implements x44 and keeps its descriptor in a static l29 field. The descriptor is built as an lm7 named "com.miberel.edu.core.navigation.AdDetailsRoute" with one element, "adId", marked non-optional. deserialize takes a wi2 and opens a do1 composite decoder. serialize takes a v83 and writes adId at index 0 through an fo1. childSerializers and typeParametersSerializers return a55 arrays. The logic is simple, but the types say nothing about roles.

I plan to keep every call and every index as is and change only the declared types. I will import CompositeDecoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. Then the descriptor field, getDescriptor's return type, the local descriptor variables, and the deserialize and serialize parameters read as SerialDescriptor, Decoder and Encoder. The class itself will implement GeneratedSerializer. I could rename the calls as well, such as decoder.c, k, n and the construction via new lm7, but that widens the blast radius. I will also leave fo1 on the encoder side and es9.a inside the a55 array literal for now. So the constructor stays new lm7 even though the local is typed as PluginGeneratedSerialDescriptor. This only compiles if lm7 is assignable to that type, and whether it is still needs a look.

The same treatment has to land consistently in the sibling serializers: TableCell, AdmissionDto, NoteBlock.Drawing and the others. That way GeneratedSerializer, KSerializer and the rest resolve the same way everywhere. Where a cast to a55 exists, such as the lazily resolved paths serializer in DrawingBlockSerializer, it should become a cast to KSerializer. Whether a55[] literals still satisfy a KSerializer[] return type, and whether the decoder and encoder c methods are callable on the new parameter types, also needs checking across the module.

Behaviour must not move. A round-trip test should encode an AdDetailsRoute with some adId and decode it back to the same value. It should also confirm that the descriptor still has one element named "adId" at index 0, not optional, and that input missing adId is still rejected as before.